When an NFC tag points at the event but names a module that has no element dispatcher, the app should not get stuck or keep re-reading the tag. It should start the event once more, end on its home screen, and treat the tag as consumed so it is not read again.

The splash activity reads NDEF tags and, for a module it knows, opens the named element. The existing test checks a tag that reaches an element with key_entity_unik "e_bakery". A tag naming a module with no element dispatcher, such as gemodule=nosuchmodule with some gedata, has no defined path. That case probably makes the splash restart itself with the same intent, so the NDEF extras are read again and the restarts could repeat. The fix should route it like an ordinary launch: one restart, then the main activity showing its home fragment. The tag payload has to be dropped so the second pass does not see it again. Falling back in place, without a restart, would skip the same event setup that normal launches go through, so one restart is the better choice.

I will check how the splash hands a tag's module to the dispatchers. The unknown module needs to land on the plain path, and the NFC payload must not be passed on to the relaunch. The test launches with ACTION_NDEF_DISCOVERED and a URI carrying eventId. It counts the SplashActivity intents in host.started, which must be exactly 2: the first launch plus one restart, not a loop. It also asserts that GEMainActivity has a fragment tagged "home".